LogThread, like a few other classes, is full of redundant explicit casts, such as casting a String to CharSequence before TextUtils.isEmpty or casting a task to Runnable before submitting it. These casts are noise and draw IDE warnings. They should go without changing behaviour.

In logToLocal, fullPath is passed to TextUtils.isEmpty behind a (CharSequence) cast, and log submits a LogWriteTask to the pool behind a (Runnable) cast. TextUtils.isEmpty takes a CharSequence, and a String already is one, so that cast adds nothing. LogWriteTask is probably a Runnable already, so the second cast is just an upcast. I should check that LogWriteTask does not also implement Callable. If it did, dropping the cast could make the submit call ambiguous instead. The same cleanup applies in ADPlayerApp, where the settings map value is cast before isEmpty, and in SocketEventListener, where text is cast to String before handleMessage.

I am only removing casts. Nothing is reworded or restructured, so the empty-path early return, the timestamp taken on the caller's thread, and the message format all stay as they are. For the map lookup, the value type needs to be something isEmpty accepts without the cast, which a look at the map's declared type will confirm. A clean compile is the main check. An existing logging test should still see the same output line.